HubServer's constructor parameters for the catalog and the seat count are named after values, but callers pass lambdas that are read on each call. The names should say that they supply data on demand and cap connected seats, so call sites read correctly.

In HubService I build the server through a local newServer factory, so both the 8899 attempt and the port-0 fallback get the same setup. It passes catalogPayload as a lambda around buildCatalogPayload and hubSeats as a lambda reading licenseRepo.licenseFlow.value.hubSeats. Because both are lambdas, they return current settings and license state on each call, not values fixed at start. The names hide that. catalogPayload reads like a ready payload, and hubSeats repeats the license field name rather than saying what the server does with it, which is to enforce a seat limit. HubServer is changing in step to rename these parameters to catalogProvider and seatLimit, so this call site has to follow.

I am keeping named arguments here, not switching to positional ones, so that the intent stays visible. I am also updating the comment above the factory so it names the new parameters. The file also needs an import of readCatalogSnapshot from the repository package, which is probably used elsewhere in it; I still need to check exactly where. A test should confirm that a server built by newServer reads the catalog and seat limit again on each call, so that later changes to settings or the license take effect without a restart.